The test harness can create the app but cannot drive gameplay deterministically. Gameplay tests need to load a chosen level (fresh or resumed) and then advance the game by an exact number of ticks, without depending on the wall-clock ticker. They also need to step one real app frame so the app can move on once a level is finished.

Right now GameHarness runs calls on the app thread through call(), and its creation path builds a new game and stores it in game. Nothing lets a test pick a level, though, and nothing advances the simulation except the app's own render loop, which is probably clock-driven. That makes assertions about positions, pickups or enemy movement timing-dependent.

I'll set game._levelNo and call _createGame(resume) inside call(), as the app does, then pause the game so its own ticker stays idle. A counter field _tick resets to zero on each load. A ticks method runs preTick, tick and postTick on game._game with an increasing tick number, matching the real sequence. For level transitions, a next method resumes, renders one frame, pauses again and resets _tick. I refetch game._game on every iteration because the level object can be replaced. The tests should check that a scene built from modified LevelData plays identically across runs, and that finishing a level and calling next moves the app forward.